The connectivity diagnostics in WifiHelper crash with a NullPointerException when the ConnectivityManager returns no capabilities for a network, which can happen when a network disconnects mid-scan. Diagnostics should skip such networks for the per-transport counts and still report the totals instead of failing.

Right now getConnectivityDiagnostics loops over getAllNetworks() and calls getNetworkCapabilities(network) three times per network, once for each transport check. That call can return null, probably when a network goes away between listing and querying. A null result throws straight out of the method, and the caller gets no diagnostics at all. Querying three times also lets the answers disagree within one pass.

I'll fetch the capabilities once per network into a local and guard each hasTransport check with a null test. A network with no capabilities then adds to none of the wifi, ethernet or cellular counters, but totalCount still increments, so the total can exceed the sum of the transport counts. I think that is the more honest report. The same null guard is going into the proxy server's wifi-network lookup for the same reason. A test should stub getNetworkCapabilities to return null for one network and check that the method returns without throwing, with that network counted only in the total.